AddBaggageRequest and other model classes mark their fields with annotations from a `json` package (JsonExposed, JsonKey) rather than Gson's own. Their fields should serialize under the intended keys ("bookingId", "acceptedPayTotalAmount", "items") with Gson's annotations, so baggage requests reach the server correctly.

Right now AddBaggageRequest marks bookingId, acceptedPayTotalAmount and items with @JsonExposed and @JsonKey from a `json` package. I probably expect Gson to serialize these requests. If that package isn't Gson's own annotation set, Gson would fall back to property names, and an excludeFieldsWithoutExposeAnnotation setup would drop every field. The same pattern recurs in BaggageRequest, Pricing, FormOfCancellation, ReasonForRejection, the report and promotion models and EmddiPaymentRequest, which use similarly unclear annotation names (`json.Exposed`, `x7.a_2`/`c_2`). So I'm swapping them all for com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings.

I won't add a type adapter or rename fields. Only the imports and annotations change, and the keys and defaults stay as they are. Where a file uses @field: targets, as PromotionCheckRequest does, I keep that form. I still need to check whether the `json` annotations are used anywhere else before removing them. A test should serialize AddBaggageRequest with nested BaggageRequest items and assert the keys bookingId, acceptedPayTotalAmount, items, guestId, ticketId and ancillaryCode.